Analytics event calls across the app go through a mix of StatisticsAgent classes from several different packages, and one call site even uses logEvent instead of onEvent. All event tracking, including the home-category click in IndexAlbumAdapter, should report through Umeng's MobclickAgent so events land in one consistent analytics backend.

In IndexAlbumAdapter, trackCategoryClick builds a HashMap with a "pos" entry from categoryPos and hands it to StatisticsAgent.onEvent under the "Home_category_op" event, importing that agent from com.analytics.agent. Other files reference StatisticsAgent from com.stats.sdk or com.analytics.event, and FillColumnView calls logEvent. That scattering is the problem: event reporting is not unified on one SDK. The fix here is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and map. I am not adding a wrapper class over the SDK, since every call site already uses the (context, id[, map]) shape.

Event names and parameter keys must stay exactly the same so dashboards keep matching. The other call sites need the same swap, and the Umeng dependency and its initialisation probably need checking in the build. A test should confirm that a category click still sends "Home_category_op" with the correct "pos" value.